The scene card mapper no longer builds against the updated card model. Its two paths for creating a SceneCardInfo2, one converting a CardInfo and one building from a scene resource and group card, must construct valid instances again, so that scene cards keep loading and preloading.

Both toSceneCardInfo and the builder that takes a SceneResourceInfo and a CardGroupInfo.Card create an empty SceneCardInfo2 with no arguments and then fill in fields such as cardScene and cardLayout. The surrounding code is being moved to a newer API: the card manager switches to CardIdUtil.getCardId, a resultCallback property, needsPreLoadCard and withNonNull, and the sync manager switches to getCardEntity and toList. In that API, SceneCardInfo2 probably has no no-argument constructor any more and needs an integer.

I am giving each path its own value, 1 for the CardInfo conversion and 2 for the scene-resource path, rather than one shared value. The two paths fill different fields, so the model may need to tell them apart. What the integer means is unclear, and I still need to check SceneCardInfo2 for that before committing to these values. Everything else in both functions stays the same. A test should create a card through each path and check the value passed in, along with the existing fields such as cardScene and cardLayout.